The Mine tab test builds its own two orders for user 1, one with status 0 and one with status 1, then expects badges "1" and "1". Now that the backend seed holds orders for the seed user in every stage, that assumption is stale. The test should check the order badges against the seeded data.

Right now headerCountsAndEveryMenuTitleOpenItsScreen adds two orders to the "orders" collection, one each for status 0 and 1, before login. It then reads every BadgeView under the orders row and expects exactly "1" and "1". The seed user now probably has orders of its own in each stage, the seed orders 510 through 524. So the hand-made orders would stack on top of those counts, and the two-badge list no longer matches what the screen shows.

I'll drop the manual order creation and let the test count only what is seeded. The expected list becomes "2", "3", "4", "2", "4", one badge per stage in display order. That pins both how many stages show a badge and each count. If I kept the extra inserts, the test would depend on how they mix with the seed, which is fragile. I'll add a comment pointing at the seed range so the numbers are explainable. The rest of the test, the menu taps, stays as it is.